The Volley request helpers behave badly in three ways. Every helper instance creates its own request queue, so each one starts a new set of worker threads. Query strings for GET and DELETE are built from raw key and value text, so spaces, "&", "=" and non-ASCII characters produce broken URLs and mismatched cache keys. And any cached entry is returned without regard to its age or the request method, so stale data is served and even DELETE calls never reach the server. Each application should share one queue, parameters should be correctly escaped, and only fresh GET responses should come from the cache.

Today the requestQueue getter in VolleyStringRequestHelperHeaderAscii lazily calls Volley.newRequestQueue(getContext()) and keeps the result in mRequestQueue. Each helper instance therefore starts its own queue with its own worker threads. These helpers are probably built per call, so that adds up. I'll keep the queues in a companion-level WeakHashMap keyed by getContext().applicationContext and fill it with getOrPut. All instances of the class then share one queue per application. Using the weak map rather than one static field avoids holding a Context strongly, and keying on the application context avoids a queue per Activity. mRequestQueue stays as a per-instance shortcut.

For GET and DELETE the helper appends key=value pairs from body.names() to build the URL, and the cache lookup uses that same URL. Nothing is escaped, so a value with "&" or a space corrupts both the request and the cache key. I'll wrap each key and each value in URLEncoder.encode with "UTF-8". URLEncoder turns spaces into "+", which is form encoding, but servers generally accept that in query strings. The cache check is the bigger problem. Any non-null entry is delivered without a network call, whatever the method and however old the entry. For a DELETE that means the server never gets the call. I'll serve from the cache only when the method is Request.Method.GET and entry.refreshNeeded() is false. Every other case falls through to the real request.

The same three fixes belong in VolleyStringRequestHelper, VolleyRequestHelper and VolleyJsonArrayRequestHelper, along with their doc comments. Tests should check four things. Two helpers created with contexts from the same application get the same queue. Parameters with spaces, "&" and non-ASCII characters come out encoded. A stale entry, or any entry for a DELETE, leads to a network request. A fresh GET entry is still served directly.